The extension API claims every image-source field (docId, thumbnailUrl, originUrl) is non-null, but real results can lack them. Extensions should see these fields as nullable, so they handle missing values honestly instead of relying on a guarantee the host cannot keep. Host-only classes should stop leaking into the public surface.

Right now the ImageSource interface promises that docId, thumbnailUrl and originUrl are non-null Strings. CoreResultStore's ImageRef implementation forwards these from its source, and ShareImageSource copies them from VerifiedImage, so any gap in a result either has to be papered over or breaks that promise. I'm making the three properties String? on ImageSource, and the overrides in CoreResultStore's ref and in ShareImageSource follow suit. Inventing empty-string defaults would be the other route, but that hides real absence from extensions. productId stays non-null because it comes from item.id.

In the same pass I'm narrowing what is public. CoreResultStore, ShareImageSource and ExtensionPlatform become internal, since they belong to the host, not the extension API. Related API signatures move to nullability-accurate types, such as the transport callbacks taking JSONObject? and BrokerReply's data. Every implementer of these needs a recheck so it compiles. Tests should pin that a result with missing image fields surfaces null rather than throwing.